The code refers to resources through per-type classes such as `R$string` and `R$layout`, imported as if they were top-level classes. Normal Java source cannot name them that way, so these files do not compile. References should use the standard `R.string`, `R.layout` and similar form so the project builds.

In `NBGlobalSetting`, the static field `noDataFriendlyTips` is filled from `getString(R$string.newbee_home_no_data)`, and the class imports `com.cyvenor.newbee.R$string`. The `$` form is the binary name of the nested class inside the generated `R`. Java source must name the outer class and use the dotted form, `R.string.newbee_home_no_data`. So I import `com.cyvenor.newbee.R` and switch the field to the dotted reference. The resource being read stays the same.

The same pattern runs through the project: `R$string` in the network callback, and `R$layout`, `R$id` and `R$drawable` in views, fragments and adapters. All of them need the same rewrite, so I sweep every file instead of patching one. Some of those files import several `R$...` classes. Each import becomes `com.cyvenor.newbee.R`, which leaves duplicate single-type imports. Those probably still compile, but they should be collapsed later. The test here is simply that the module compiles. After that, a quick check that `noDataFriendlyTips` still resolves to the `newbee_home_no_data` string.